In landscape games, a player who collects the timed coin reward can't earn it again in the next round, because the next round's timer doesn't start over from zero the way the first one does. Each round should count from zero and pay out its coins.

Today the landscape game test plays one round of game "102". It waits for the reward dialog (an `ExitGameDialog`) and checks that `user.gold` is 50, then goes straight to the My Games listing in `GameCenterActivity`. Nothing checks what happens after that first payout. The timer state behind `a.viewContorl` (the name is unclear but it is what the test clicks and reads seconds from) probably keeps its count or its "already rewarded" state once the reward is taken. So the second round never reaches the point where its coins can be claimed. I'd rather reset that state inside the control when a reward is handed out than have each activity reset it. That way every game activity using the control gets the fix.

The test should pin down that after the first reward `getSecond()` climbs to 30 again. It should also check that clicking the control then brings the gold to 100, meaning a second 50-coin payout and not a double credit or none. I'm renaming the test to say it covers rounds. The My Games assertions after it stay as they are.